The enrollment "About you" row group and card content still size their padding through purpose-named spacing values such as horizontalPadding, verticalPadding and sectionSpacing, and size the decorative row icon through spacing.iconSize. The theme is moving to a size scale (small, medium, large) plus a separate iconography scale, and other screens are switching to it as well. This screen should use the same scale so spacing stays consistent across the app and does not depend on names that are going away. The rendered layout should stay visually equivalent.

Today EnrollmentAboutYouRowGroup pads its group title with EverestTheme.spacing.horizontalPadding at the start and verticalPadding at the top and bottom. The spacer above the inline error uses sectionSpacing on top and horizontalPadding at the start and end, and the inline error text uses horizontalPadding on both sides with errorTopPadding on top. In GenericAboutYouCardContent the Row takes horizontal padding from horizontalPadding. The icon is sized with spacing.iconSize, and the text column around the body uses horizontal padding at its sides and vertical padding above and below.

The need comes from the theme. Spacing is being redefined as a size scale, and the same migration runs through the history detail previews, the history dividers preview, DisplayInvestmentFundRows, AsaInputRow and the edit-email display. Each of those maps horizontalPadding to medium and verticalPadding to small, so I use the same mapping here to keep screens aligned. sectionSpacing has no counterpart in those files. I map it to large because it is the largest gap on this screen, but I should check against the theme values that large really matches the old section gap. An icon size is not spacing, so iconSize moves to EverestTheme.iconography.medium and not to a spacing token.

I could keep aliases on the spacing object so callers don't change. The rest of the migration removes the purpose-named properties, though, so aliases would only postpone this work. errorTopPadding stays as it is. I don't want to guess at a scale value for it until I know whether the theme keeps that property.

The visual result depends on medium, small, large and iconography.medium resolving to the old dp values. If any of them differs, the title, error and card rows shift. The code comment says the caller's modifier comes before the padding so a clickable covers the padded area; that order must not change. The test tags "enrollment-about-you-group-title" and "enrollment-about-you-inline-error" stay the same. A screenshot or layout test should check the title's insets, the error text's start and end padding, the icon's size and the row's horizontal padding against the previous measurements. A UI test should also check that the heading semantics on the title and the hidden decorative icon still behave as before.